The mood-picker dialog for diary entries points at its layout and its twelve mood icons with hard-coded numeric resource IDs. These numbers only hold for one particular build, so any change to the resources can silently show the wrong icon or load the wrong layout. The dialog, and the test that checks which mood gets picked, should refer to the actual named resources so they stay correct across builds.

Right now `DiaryFeelDialog` builds `feelList` from `DiaryFeel` entries whose icon is a raw integer like 2131492930, and `getLayoutId()` returns 2131427509. These are generated resource IDs frozen into the source, and aapt is free to renumber them whenever resources are added or removed. Nothing ties them to the intended drawables. The ordering also looks odd: "失望" sits tenth in the list with 2131492931, sandwiched numerically between the first and second icons. That suggests the icon files and the list order don't line up one-to-one. I want each entry tied explicitly to `R.mipmap.icon_feel_1` through `icon_feel_12` in list order, and the layout tied to `R.layout.dialog_diary_feel`. Adding a lookup table or using `getIdentifier` by name would only move the fragility somewhere else, so symbolic `R` references are the simplest fix the compiler can check.

I need to confirm that the mipmap names actually match the intended moods, because reordering icons would change what users see. Other places that compare against `DiaryFeel` values, or persist the icon int, probably need a look too: stored diaries holding the old numbers may not map cleanly. The existing dialog test clicks item 9 and asserts a raw `DiaryFeel` value, so it should assert `R.mipmap.icon_feel_10` with "失望" instead. That pins both the position and the icon to the symbolic resource.